In checkout, if a customer picks "Kauf auf Rechnung", lands on Payolution's screen and then goes back, the payment methods screen does not behave as a fresh choice. The earlier Payolution choice is handed on again, so the customer cannot switch to another method, such as a saved credit card. Going back from Payolution should leave the payment methods screen in place, and choosing the card there should make it the order's payment method on the review. This matters because customers who change their mind at Payolution are stuck.

PaymentMethodsViewModel publishes the chosen method through addedPaymentMethod, a MutableStateFlow that holds the last pair of method and its additionalDataRequired. A StateFlow replays its current value to every new collector. Going back from Payolution gives the payment methods screen a new view. That view probably collects addedPaymentMethod again, gets the stale Payolution pair at once and forwards it to Payolution again. The choice is a one-time event, but it is modelled as state.

The type is nullable, which suggests clearing the value to null once the screen has handled it. That depends on every consumer remembering to reset it, and it races with a view being recreated. I would rather make the choice one-shot. A private Channel with a BUFFERED capacity, exposed through receiveAsFlow, delivers each chosen method to exactly one collector and never replays it. In the method that sets the choice, the assignment becomes a send. That suspends, which is probably fine because the call already runs in a coroutine. A choice made while no view is collecting stays in the buffer until the next view collects it, so it is not lost. receiveAsFlow suits only one collector at a time, which matches one screen. The class KDoc should say that the chosen method reaches the screen once.

For the test, I pull the steps that reach Payolution out of the existing Payolution test into a shared helper. The new test taps "Zurück", checks that PaymentMethodsFragment is still showing, and taps "Kreditkarte •••• 4242". It then waits until the review reports that the order can be placed, and checks that its payment method name is the card.